The user home header helper calls several APIs by names that are unclear or that no longer match what the rest of the home module uses. The like-me and meeting-visit animation views are driven through single-letter methods. The reach-strategy click is tracked through an older call. The meeting entry page opens through a launcher that sibling screens such as MeFragment no longer use; they go through H5Router. The header should use the same readable animation, tracking and H5 routing calls as its neighbours. Behaviour must stay the same: same event name and parameters, same URL and query, same animation start/stop timing.

Today the click path for the meeting entrance (sceneType 0) does several things. It tracks "Reach_Strategy_Position_Click" with positionDetailCode and reach_strategy_id through PlatformTrackRecorder.trackEvent. It posts hideNewSeeMeCount after 100 ms and builds a params map. It then opens the entry page via UserH5Launcher.openH5 with those params and false. When there are new likes or history has been shown, it also checks likeMeAnimation.n(), calls h() and hides the view. Elsewhere, meetingVisitAnim gets h() before a new URL is loaded and q() after it becomes visible. likeMeAnimation gets q() after its asset folder and JSON are set, and e(...) to attach an AnimatorListener. Those one-letter names are unclear to read and do not line up with the animation view's readable API.

What these calls mean follows from how they are used. n() gates a stop-and-hide, so it is the "is running" query, and h() is the cancel. q() follows setup and becomes playAnimation. e(listener) is addAnimatorListener. I map each one to the readable name with the same meaning rather than restructuring the flow. The point is that nothing changes at runtime. In the meeting-visit path the cancel still runs before setAnimationFromUrl, so an old animation is stopped before the new zip loads. The guard in the click path stays the same: cancel only while animating, then set GONE.

For tracking, I switch to PlatformTrackRecorder.recordClickWithMap with the same event name and the same trackParams map. I don't rebuild the map or change keys, because downstream reporting keys on them. For navigation, I add the app.chat.group.H5Router import and call H5Router.open with the identical URL, params and false flag. MeFragment already imports H5Router, so routing converges on one entry point instead of keeping a second launcher path. I leave the UserH5Launcher import in place for now. Whether anything else in this class still calls it needs a look before it can be dropped.

Edge cases are few but worth keeping exact. The addAnimatorListener call still sits inside the likedAddNum > 0 branch, so no listener is attached when there is nothing new. The click path still cancels only when isAnimating() is true, so tapping an idle entrance doesn't disturb its visibility beyond what the existing code does. currentUser.meetNum is still reset to 0 after the page opens. Other files in the module are moving to the same current names, such as addOnOffsetChangedListener on the app bar, so this file should not be left on the old spellings.

A test should pin down four things. A click with likedAddNum <= 0 and no history opens the entry URL with only "num" set. A click otherwise sets "activeIndex" to "0", and if the like-me animation is running it is cancelled and GONE. The tracked event name and both parameter values are unchanged. Setting a meeting-visit result cancels, loads the URL, makes the view VISIBLE, plays it, and sets seeMeEntranceNew to INVISIBLE.